Make the app_usage_stats observer fetch its records through the project's shared FinderTask dispatcher, like other built-in work. Task id 6 is currently handled only in library code that is left out of the build, against an unclear type. It should return all usage stats from the DAO.

Today AppUsageStatsDao.observeAll hands createProvider a plain method reference, this::getAllStats, under the name "app_usage_stats". The only code anywhere that claims task id 6 is FinderTaskLib. That class is kept whole but left out of the build, and it casts its payload to e_2 and calls a(), which is unclear. FinderTask.invoke has no branch for 6. An id without a branch would fall through to else, so it would not produce the stats. I want FinderTask to own id 6, so this provider goes through the dispatcher that is actually built.

I'll give FinderTask a 6 branch that casts the payload to AppUsageStatsDao and returns allStats. I'll drop 6 from FinderTaskLib and fix its doc comment to read "0 to 5, 7". Then observeAll can pass new FinderTask(this, 6) cast to kotlin.jvm.functions.Function0, because createProvider probably expects that type and FinderTask is a () -> Any?.

The cast means a wrong payload would fail at invoke time, but here the payload is always the DAO itself. A test should check three things. Invoking the provider's function returns exactly what getAllStats returns, including an empty list. The table name stays "app_usage_stats". FinderTask(dao, 6).invoke() reaches the new branch and not else.